When the app fetches its config, a view that lists several banners is stored as that many rows, but every row for the view carries the last banner's details, so the earlier banners are lost. Each banner should be stored as its own row with its own code and details, still tagged with its view's code and name. Looking up a view's banner should still return the last one.

Right now the loop over appViews makes one AppBannerEntity per view, sets the view code and name on it, and then, inside the inner loop over appBanners, fills that same object with each banner's fields. The comment says the entity is appended once per banner, so the list probably holds several references to one object. Whatever reads the list afterwards sees that object's final state, so all the rows for a view end up with the last banner's code.

The fix is to build a fresh entity inside the inner loop and copy the view's code and name onto it there. Cloning or resetting the shared object would also work, but creating one entity per banner is simpler and clearly correct. The view-level log lines can stay in the outer loop. A view with an empty banner list still adds no row, because nothing is built until the inner loop runs, and I will update the comment to say so. The test should check that view "2" gives the ordered codes "200001" and "200002", not just a row count of two, and that AppBannsLxUtil.bannerId for "2" still returns "200002".